SDK error callbacks report bare numeric codes. Login failures send -1, user-info update failures -2, and friend deletion failures -3, and these literals are scattered across several classes. Integrators have no named reference for what each code means. It is also easy for a future change to reuse or mistype a value. The codes should be defined once, in a place callers can see and compare against, and every failure path should use those definitions.

In this class, the login flow reports failure in several places, all through UIEventManager.sendErrorCallBack with the literal -1. One is the else branch, which marks the result as handled and passes the server's msg. Another is the fallback "登录失败" when nothing handled the result, and another is the exception handler. The websocket listener's connectError and connectClosed do the same after removing themselves from ImProvider. The other modules follow the same pattern: user-profile updates use -2, and friend deletion in ContactUtils uses -3. Nothing ties these numbers to a meaning except convention.

I'll put named constants on SnapCallBack, the callback interface integrators already implement, so the codes sit next to onError. A separate constants class would be one more thing for callers to discover. Here I'll use SnapCallBack.ERROR_LOGIN_FAIL at every login failure site. The numeric value must stay -1, as update-user-info stays -2 and delete-friend stays -3. Existing integrators comparing against raw numbers must keep working, so this is a rename, not a renumbering. The messages are unchanged. The ContactUtils comment that mentions -3 needs rewording so it does not go stale. A test should assert that each constant equals its old literal, and that a login connection error yields the login-fail code.